When several API services are created and fire requests at the same moment, as the home feed's tabs do, some responses never arrive. Each HTTP client opens its own cache over the same HttpCache directory, and the disk cache does not tolerate several instances on one directory. All simultaneous requests should get their answer while still using the 10 MiB HTTP cache.

Right now createService builds a fresh Retrofit and a fresh OkHttpClient on every call, and createHttpClient constructs a new Cache over getCacheDir()/HttpCache each time. OkHttp's disk cache expects a single instance per directory, so separate clients writing at once contend over the same journal and entries. That is probably why concurrent requests from many tabs go missing. I could share one OkHttpClient across services, but that changes connection pooling and timeouts for everyone. The narrower fix is to keep a single Cache field in the singleton and hand it to every client while still building a client per service.

Creation happens under synchronized(this), since services can be created from several threads at once. If the cache directory resolves to a different path, for example because the app context changed under tests, I replace the Cache rather than reuse one pointing elsewhere. The comment in createService needs updating to say the clients share one Cache. A test should start about twenty requests together and assert that every one gets its expected message.